The ezb presenters, starting with the study-resource detail, build their Retrofit services and gateway URLs from the app.config2 classes. Other parts of the app use a different networking setup and base address. We want these ezb requests to go through that same shared client and base address. Then every module talks to one configured backend, and the ezb screens stop relying on a separate config.

Right now EzbStudyResourceDetailPresenter calls RetrofitClient.createService with BizEzbApi and getIdentifier(). It passes a full URL: ServerConfig.gatewayUrl, then the tenant, then the gwapi learningResource route. The JSON body and the callback handling (the hasView() guard on failure) are fine as they are. Only the source of the client and of the base URL needs to change.

The app.config2 pair is the odd one out, so I'm moving this presenter to com.pelvolin.qhdj. RetrofitNetNew2.build takes the same class and identifier arguments, and BuildConfigyewu.SERVER_ISERVICE_NEW2 replaces gatewayUrl as the prefix. I'm keeping the full-URL call style and the tenant-as-path-segment concatenation rather than reworking BizEzbApi into relative paths. That keeps the change mechanical. One thing I still need to check: does SERVER_ISERVICE_NEW2 end with a trailing slash the way gatewayUrl probably did? If it doesn't, the tenant gets glued onto the host.

The same swap applies to the sibling ezb presenters, both the Java ones and the Kotlin LearnRecordShareDetailPresenter. A test should pin down that the composed URL for a given tenant exactly matches the expected gateway path.